Screens and dialogs return hard-coded integers, such as 52, 12 or 10, from getBindVariable() as data-binding variable IDs. These IDs can shift whenever binding variables are added or renamed, which silently binds the view model to the wrong variable. Each screen should bind its view model by name, reliably.

Right now SmartShieldActivity's getBindVariable() returns the literal 52, and the base class probably hands that to the binding's setVariable. Those numbers are only indexes the data-binding compiler assigns to variable names. When anyone adds or renames a variable in any layout, the numbering can shift. The bind then targets the wrong variable or none, and the compiler never complains. The generated BR class already exposes each ID as a named constant, so I'll return BR.smartShieldViewModel and import com.bravitec.dev.BR next to R. A comment next to each number would still rot.

The same pattern repeats across many screens. I'll convert the others the same way: BR.driverViewModel, BR.dashcamViewModel, BR.navigationViewModel, BR.safetyViewModel, BR.indexViewModel, BR.splashViewModel, BR.whatsnewViewModel, and BR.viewModel for ImageUploadDialog. Each name has to match a variable declared in some layout, or the build fails, which is the point. I still need to check that each layout declares the name I use. A worthwhile test inflates a screen and asserts its view-model variable is non-null after binding.